The home coupon adapter no longer compiles against the current shared utilities and services. Several helpers it relies on (the coupon invalid check, the pad and fold-device checks) are now exposed as properties rather than functions. The analytics event call also no longer accepts the read-only maps the adapter builds. The home coupon module should build again with the same behaviour: same claim-button state, same single-coupon width on phones, and the same promo click and view events.

Today the adapter calls item.isInvalid() to decide whether the claim button is enabled, and calls SplitUtils.isPad() and SplitUtils.isFoldDevice() in getWidth to decide whether a lone coupon on a phone gets the screen width minus dp_30. These no longer resolve because the underlying members are now properties. The fix is to read them as properties, not to add wrapper functions or local helpers. Other callers such as CategoryMoreFilterWindow, HomeMultiProductProvider and CategoryMoreFilterAdapter are moving to the same property form, so wrappers would only leave one odd spot. The two event helpers build a map with mapOf and pass it through apply to appService?.onEvent. That parameter apparently wants a mutable map now. BannerView, CouponView and HomeMultiProductProvider handle this by converting at the call site with toMutableMap(), and I'll do the same rather than switching to mutableMapOf, to stay consistent.

None of the logic changes. The enabled state is still the negation of the invalid check. The phone-only, itemCount == 1 branch in getWidth keeps the same condition and arithmetic. The event names and keys are unchanged, and the null fallbacks for buttonName and the coupon title stay as they are. toMutableMap() copies the map, so the event receives the same entries. A test should confirm the claim button is disabled for an invalid coupon, the width rule still applies only on non-pad, non-fold phones with one coupon, and Home_Promo_Click and Home_Promo_Product_View still carry the same parameters.